The API-level checks in the HTTP connection code and the connection-speed code compare SDK_INT against bare numbers like 19 and 11. These are hard to read and easy to get wrong. They should name the Android release they mean, with behavior on every device unchanged.

In HTTPConnectionImpl the fixed-length streaming setup branches twice on android.os.Build.VERSION.SDK_INT. At 19 and above it calls the long overload of setFixedLengthStreamingMode through reflection. Otherwise it uses the int overload. Below 11 it also patches the httpsEngine field on HttpsURLConnection. The other file gates its subtype switch on SDK_INT >= 11, which is also a bare number. Nothing here is broken. The problem is that a reader has to recall which release 19 or 11 stands for. Swapping in android.os.Build.VERSION_CODES.KITKAT (19) and HONEYCOMB (11) keeps the same values, so the comparisons behave exactly as before.

I keep the reflection call as it is. Calling the long overload directly would change what the code depends on at build time, not just how it reads. So I only swap constants and keep every operator, >= and <, the same. The helper in the other file changes the same way, and its API 11 comment still fits. Since the values are identical, no new behavior needs a test. The most a test could do is confirm that both constants equal the old numbers.